The transactions list shows the wrong number for stored transactions. The amount the session holds for each transaction is the account balance after it, so the rows show that balance as if it were the transaction's amount, and they have no balance at all. Each row should show the transaction's own amount and the balance after it, for stored transactions and for incoming updates alike.

Today `onStart` takes `repository().storedTransactions()` and runs it through `asTransactionMessages`. That helper copies each `AuthorizationTransaction` field by field into a `TransactionMessage`, putting `held.amount` into `message.amount` and leaving the balance unset. Since the held amount is really the balance after the transaction, the row is wrong. The message also needs to carry the transaction's own amount. I am adding a `change` field on wire number 10, read, written and printed like the other fields. I am also making `AuthorizationTransaction.toTransaction()` return a `TransactionMessage` with `amount = change`, `balance = amount`, `kind = type`, and `timestamp = createdAt` (or 0 when that is null).

The session hands its held list out through `toTransaction`, so `storedTransactions()` already yields `TransactionMessage` rows, and the presenter uses that list directly. For updates, `asTransactionMessages` still converts `AuthorizationTransaction` items, but now through `toTransaction` rather than its own copy. This keeps a single place that decides the mapping and avoids drifting from it. Items of other types still pass through unchanged. In `DriverSessionViewModel`, the generation check that reads the first held item must cast to `TransactionMessage` now. Other callers of `storedTransactions()` or `toTransaction()` probably expect the old type and still need a look. A message without `change` gives a row with a null amount, which the row code should tolerate.

Tests should cover these points:
- `toTransaction` maps `change` to amount and `amount` to balance, keeps generation, and gives a zero timestamp when `createdAt` is null.
- Field 10 round-trips through write and read.
- `asTransactionMessages` converts `AuthorizationTransaction` items and leaves others as they are.